The user repository no longer builds against the reorganised shared modules. The analytics tracker, the JavaScript analytics bridge, the user response model, the result types and the account-deletion request now live under new packages and names. The cache tables moved behind the order DAO, and the user API interface was redefined. Bring the repository back into line with those modules so it compiles and still implements the interface. Keep its current behaviour: what it sends to analytics, what it clears, saves and returns, and what it asks the backend for.

Today the repository imports the analytics tracker and an `encrypt` extension from an analytics package, the bridge from a bridge package, and the result types from a results package. It also uses `AccountDeletionReason` and a `UserResponse` under the es.pelrevia data package. The shared code now offers `AnalyticsTracker` and `AnalyticsEncoder` in app.common, `JsAnalyticsBridge` in the analytics package, and `UserResult` and `UpdateUserResult` in app.model6. It also has `DeleteAccountRequest` under app.model and `UserResponse` under app.api.model. The `UserApi` interface now declares `getUser(forceRefresh)`, `updateUser`, `fetchUser(): UserResult`, `deleteAccount(DeleteAccountRequest)` and `clearUserCache()`. This class has to line up with that interface.

The analytics tracker no longer has setter methods. It exposes properties, so each old call becomes an assignment:
- the hashed email goes to `userGroup`
- the user id goes to `userId`
- the logged-in flag "yes" goes to `userSegment`

The email is hashed through `AnalyticsEncoder::sha256Hex` inside a `let`. The result of `toString()` on a null is still the text "null", as the existing comment says. Whether `sha256Hex` produces the same value the old `encrypt` did still needs checking.

For leads, the four premise setters on the tracker map to `contentType`, `itemCategory`, `itemBrand` and `itemName`. I follow the pairing the bridge itself uses, where `setContentType` and `setPremiseId` write the same field, and likewise for segment/category, type/brand and name/name. The bridge calls stay as they are, because its companion still offers `setPremiseId`, `setPremiseSegment`, `setPremiseType` and `setPremiseName`.

The local cleanup currently calls `cacheDao().deleteAllItems()` and `deleteAllEntries()`. That cache now sits behind `getOrderDao()`, which the premise repository also reads offline data from. I switch to `deleteAll()` and `clearAll()` on it. I still need to look at the DAO to confirm those two methods together wipe the same rows the old pair did, so that clearing before a forced refresh leaves nothing behind.

The backend calls drop their named arguments:
- `getUsers("1.51.0")`
- `putUsers(updateUserRequest)`

The backend interface's parameter names apparently no longer match, and the shortcut repository makes the same change. The result constructors change their field names, from `status` to `success` and from `data` to `userModel`. `fetchUser` and `deleteAccount` take the new types, and the control flow in each method stays as it is.

Outside this file, `clearUserCache()` is now on the interface. It probably has to be provided here, possibly by making `clearLocalData` public, and that needs confirming. Callers that read `status` or `data` from the old results must move to the new field names. Any test doubles for the tracker that expected setter calls will need updating too.

Tests should pin down the following:
- `saveUser` sets `userGroup` to the SHA-256 hex of the email, and to "null" for a null email. It sets `userId` to the model's id and `userSegment` to "yes".
- A lead user nulls all four tracker properties and all four bridge fields.
- `updateUser` returns `success = true` only for a successful response, and in that case saves the locally updated user.
- `fetchUser` wraps the bundle in `UserResult`.
- A forced `getUser` invokes both order-DAO clears before the request.